The question card's text field cannot report its focus or its new text back into state. The only state-writing callback we have turns a dialog flag off and takes no argument. The field needs callbacks that store what they receive: focus changes and typed text. Without them, the card can't tell when it is selected and can't keep what the user types.

Right now StateSetter holds a MutableValue and only implements the zero-argument invoke, which sets the state to false. Kind 11 uses it as the numbers dialog's dismiss. The new question card wires a text field that has onFocusChanged and onValueChange, and both of those pass one argument. So instead of adding two more near-identical classes, I'm making StateSetter implement Function1 as well. The one-argument invoke stores its value. For kind 12 the value is a FocusState, so I store its isFocused rather than the object. Kind 13 stores the new text as it arrives.

The card's state is held as StateAlias, so the field type changes from MutableValue to StateAlias. The existing kind-11 call site probably needs checking to make sure it still passes a compatible object. The cast to FocusState only runs for kind 12. A test should pin three things: kind 12 with a focused FocusState stores true, kind 13 stores the text unchanged, and the no-argument call still writes false.